buildDescriptor in OnboardingComponents takes the project's own DescriptorKind and checks against StructureKinds.CLASS. Callers that hold real kotlinx.serialization kinds (SerialKind, StructureKind) cannot pass them, and the check guarding against CLASS is tied to the local constant. The method should accept kotlinx.serialization's SerialKind and reject StructureKind.CLASS with the same message as today.

Today the serialKind parameter is typed as app.serialization.DescriptorKind. For a non-blank name, the method throws "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" when the kind equals StructureKinds.CLASS. That check is written as a double negation, which is hard to read. I'll switch the parameter type to kotlinx.serialization.descriptors.SerialKind and compare it against StructureKind.CLASS.INSTANCE using Objects.equals. While I'm there I'll write the condition as a plain equality. The StructureKind objects are singletons exposed through INSTANCE from Java, so equality against that instance is the natural check. I'm not keeping an adapter from DescriptorKind, because that would preserve the parallel type I'm trying to drop. The blank-name path and the "Blank serial names are prohibited" message stay as they are.

The imports of DescriptorKind and StructureKinds go away here and in OnboardingHelpersTest. Whether other callers still build DescriptorKind values probably needs a look. The test should use StructureKind.LIST.INSTANCE for the normal path and keep checking that elementsCount reflects what the builder added. It should also check that passing StructureKind.CLASS.INSTANCE still throws IllegalArgumentException with the exact CLASS message.